Observer registration in ObserveDataHandler is not thread-safe. Observers can be registered while the service pushes events to the client, and the per-class observer lists can then be corrupted or throw during iteration. Registration and event dispatch need to be safe when they run at the same time.

Today registerObserver reads the list for the observer's data class from mObserverMap. If that list is empty, it creates a new ArrayList, adds the observer and puts the list into the map. Otherwise it adds to the existing list. The map is a SafeConcurrentMap, but the lists inside it are plain ArrayLists. Events come in through the SdkController.Stub binder interface, probably on binder threads, and dispatch probably iterates these lists while another thread registers. That can throw ConcurrentModificationException or lose entries. On top of that, two threads registering for the same class can both see an empty list, and one put then overwrites the other.

I make the method synchronized to close the check-then-put race. I also switch the lists to CopyOnWriteArrayList, so readers iterate over a stable snapshot without taking the lock. Observers are registered rarely and events are read often, so copy-on-write fits this well. Any unregister path and the dispatch code still need a look to confirm they work on these same lists. A test should register many observers from several threads while events are being dispatched, and check that nothing throws and no observer is lost.